Pausing and resuming the up-tunnel do the reverse of what they should: pausing restarts the dispatcher and resuming stops it, so uploads run while paused and halt once resumed. There is also no way for callers to close the tunnel and have its state report closed.

In the handler, message 14 removes the phone-status listener and then calls `start7()` on the dispatcher. Message 15 re-registers the listener and then calls `stop()`. The listener handling is correct, but the dispatcher calls are swapped. A pause, which drops screen-status callbacks, therefore starts uploading, and a resume stops it. I swap only the two dispatcher calls, so 14 now pairs with `stop()` and 15 with `start7()`. This matches how the channel classes use `stop`, which pauses the controller, and `start7`, which resumes it.

For closing, I add a public method that takes a channel type. It marks the current `TunnelState` closed, so `currentState()` reports 0 from then on, and it posts message 13 with that type. I mark the state closed directly, before posting, so readers see it closed right away and do not have to wait for the handler. `state` can still be null if the tunnel was never set up, so I guard against that and still post the message. What message 13 does in the handler still needs a look. Tests should check that message 14 leaves the dispatcher stopped, that message 15 leaves it running, and that closing works when `state` is null.